The harness line that turns coordinate arguments into numbers carries two `(Object)` casts where one is enough, and the IDE or linter flags the extra one as redundant. I'd like that line tidied. Whole numbers must still arrive as `Integer` and decimals as `Double` for the procedure being invoked.

For each argument after the procedure name, up to three, the loop stores a value under "x", "y" or "z". If the text contains a dot it becomes `Double.valueOf`, otherwise `Integer.valueOf`, and both branches are cast to `Object`. The type of the conditional is decided by its operands. Once the `Double` branch is an `Object`, the whole expression is a reference conditional of type `Object`, so the cast on the `Integer` branch does nothing. Dropping it changes no behaviour.

I'm keeping the cast on the `Double` branch on purpose. If both casts went, a `Double` and an `Integer` operand would trigger binary numeric promotion, and whole-number arguments would quietly be stored as `Double`. A procedure reading "x" as an `Integer` could then fail. A test should pass an argument like "5" and check that the value stored under "x" is an `Integer`, and that "5.0" gives a `Double`.